On the password screen, the loading dialog sometimes appears even though no password request is sent, and then it keeps spinning because nothing closes it. It should appear only when an update, forget or set-password request actually goes out.

Right now showLoadingDialog() runs after the block that holds the ActionUpdate/ActionForgetPassword/ActionSetFirst chain, not inside it. Any path that reaches that point without starting a request still pops the dialog. That covers an action value that matches none of the three branches. It probably also covers the case where the enclosing condition is false, perhaps a failed input check. The dialog is probably dismissed from actionObserver's callbacks, and with no subscription nothing fires, so the user is stuck behind a spinner.

I'll call showLoadingDialog() in each branch, right after its subscription is added to mCompositeSubscription. That ties the dialog to a real request. Putting one guarded call after the chain would need extra state to know whether a request started, and that is clumsier than three explicit calls. I still need to check that actionObserver hides the dialog on both success and error.

A test should confirm two things. The dialog shows for each of the three actions. It does not show when no request is made.